The upgrade client hard-codes the same fallback values in many places. The default check frequency, 8, is written to preferences in every error path, and -1 stands in for a missing rule id wherever the server's upgrade data lacks one. Because each copy is a bare literal, changing a default means finding every occurrence, and a missed one leaves the paths inconsistent. Each of these defaults should be defined once, with a meaningful name, and every fallback should use it. Observable behaviour must not change: the same values are still written, recorded and passed on as today.

Today the upgrade request flow in UpgradeHttpClient writes a frequency of 8 to SPUtil in five places. These are the early exception path before the request, a non-zero or null result code, a null upgradeInfo.frequency, a parse exception inside the response handler, and a failed request. Separately, a missing rule_id falls back to -1 in several spots. One is the call to enableShowDialogForLimit that decides whether to show the dialog. Others are the usage-recording params, the repeated enableShowDialogForLimit call that records whether the limit suppressed the dialog, and the final putInt that persists the rule id.

None of this is buggy, but the values are bare literals spread across one object. If the default frequency or the sentinel rule id ever changes, every copy has to be found, and missing one would quietly give the error paths different fallbacks from one another. The -1 used for the rule id is also easy to confuse with the unrelated -1 fallback on dialog_type.

I'll add two named constants inside UpgradeHttpClient, DEFAULT_FREQUENCY for 8 and DEFAULT_RULE_ID for -1, and use them at each fallback site. I'll first check whether the object already declares anything similar before adding them. Private const vals on the object are enough, since nothing outside this class needs them. I'm not replacing the literal with a helper such as a writeDefaultFrequency function, even though the repeated SPUtil.getInstance().putInt(StringDecoder.decode(""), 8) pattern suggests one. The preference keys go through StringDecoder.decode and I can't confirm they are the same key at every site, so folding the calls together could change which key gets written. Naming only the value keeps each call exactly as it is.

I have to be careful about scope. Only rule-id fallbacks get DEFAULT_RULE_ID. The dialog_type fallbacks stay as they are. They are -1 in the recorded params and 1 in the enableShowDialogForLimit calls, and these are different meanings that don't belong under a rule-id constant. Merging them would be wrong. The ts ?: 0 fallback and the empty-string fallbacks for app_name and upgrade_content also stay as they are. For the frequency, only the default literal is replaced. The branch that stores a non-null upgradeInfo.frequency keeps writing the server's value.

Nothing else should need to change. The constants hold exactly the old values, so SPUtil contents, recorded params and the arguments to enableShowDialogForLimit all stay identical. Other code that reads the stored frequency or rule id, or that uses 8 or -1 for its own fallbacks, could still drift from these constants. That still needs a look, but I won't widen this change on a guess.

A test should pin down that behaviour is unchanged. After a request exception, a failed request, a non-zero or null code, a parse failure, and an upgrade_info with null frequency, the stored frequency should be 8. When the upgrade data has no rule_id, enableShowDialogForLimit should receive -1, the recorded params should carry -1 for both rule-id entries, and -1 should be persisted. When the server does supply a frequency and a rule_id, those values should pass through untouched.